Every screen test's cleanup carries its own copy of the same static reset: clearing EventBus sticky events and reflectively clearing Glide's ViewTarget "tag used" flag. Without that reset, the next app start in the same JVM breaks on setTagId. The duplicated copies can drift apart. All test helpers should share one reset that each cleanup calls.

Right now T11Steps' teardown closes its open screens, clears OPEN, then removes all sticky EventBus events and reflectively sets ViewTarget.isTagUsedAtLeastOnce back to false. It wraps ReflectiveOperationException in an IllegalStateException. HomeKit, MineKit, ApiClientTest, NoticeActivityTest and the two SMS activity tests repeat the same reset. Some of them declare the reflective exception instead of wrapping it. The cause is that these library statics survive from one test to the next in the same JVM. Once Glide's flag is set, the next app start's ViewTarget.setTagId is refused.

I'm putting the reset into TestSupport as resetStatics, since every test already imports TestSupport statically and it is the shared home for such helpers. I'll keep the wrapping form so callers don't need to declare anything. In T11Steps the call stays after the screens are closed and OPEN is cleared, the same place as before. The Glide and reflection imports go away here. T11Steps still imports EventBus, which something else in the file may use, so I'll check before removing it. A run of the suite in one JVM should show that a later app start still sets its tag id.